In the train query screen's poster tap handling, the Intent that opens the web detail page is held in a variable named `i1`, which says nothing about what it is. Give it a clear, conventional name so the handler reads easily, without changing what happens when a poster is tapped.

Right now, when the poster at `gIndex` has a non-empty URL, the handler builds an Intent for `WebViewDetailActivity` in a local called `i1`. It puts the poster's url and title into it as extras and calls `startActivity`. All of this sits inside a try/catch that prints any exception, such as an index past the end of `posters`. The only problem is the name `i1`. It looks like a leftover counter and tells the reader nothing. Since this is the only Intent in the block, plain `intent` is enough, and I don't need a longer name like the ones I'm giving in the other screens where several intents sit side by side.

This is a rename inside one method, so nothing else in this file has to change. The extra keys "url" and "title", the guard on the empty URL, and the try/catch all stay exactly as they are. I'll check that no other local called `intent` is in scope at that point, so the new name doesn't clash. A test, if I write one, only needs to confirm that tapping a poster with a URL still starts `WebViewDetailActivity` with the same url and title extras.